Several names in the plain table view say something other than what the code does, and that makes the class easy to misuse. The method that returns the theme's block colour is named as if it saved a scroll fraction. The click check reads as "is this throttled?" but returns true when a click should go through. A position parameter has a cryptic short name, and an API-level check uses a bare number. Callers elsewhere get these wrong or need comments to make sense of them. I want names that match behaviour, with behaviour itself unchanged.

Today `saveScrollFraction()` in this fragment saves nothing. It returns `ApplicationInstance.getThemePalette().block`, and it is used twice: as the featured item's background and as the background of `table_header_background` in the header. The same name is used for an unrelated method in the settings fragment, which strips list dividers, so the shared name hides what either one does. `isClickThrottled(View)` returns true only when the view has a tag and more than `500*3` ms have passed since the last true result, updating `lastClickTime` as it does. True therefore means "accept", and `ReaderFragment.onClick` relies on exactly that when it reads the tag as a `TableRow`.

I'm fixing this by renaming rather than changing logic. The block-colour getter becomes `getBlockColor()`, and the click check becomes `acceptClick(View)`. I could instead make the throttle name truthful by inverting its return value, but then every caller would have to flip its condition, and a missed one would silently break navigation. Renaming keeps the semantics callers already depend on. In the same pass, `pt` becomes `position` in `adjustPosition` and `onItemClick`, and the literal `21` becomes `VERSION_CODES.LOLLIPOP`, which has the same value. The comment above that check still holds.

The renames reach other files. `ReaderFragment` calls the click check, so it probably inherits from this class through `BaseReaderFragment`, and its call site has to follow. Other subclasses, or callers of these two public methods, still need a search so nothing keeps an old name. `adjustPosition` is an override, so only its parameter name changes and its signature stays compatible. I'm applying the same kind of cleanup in the related fragments and handlers at the same time: the misnamed `updateConnectionBar` and `isLollipopOrLater` methods there, the `onPageLoaded` listener callback, and redundant local variables and casts.

Nothing should behave differently, so tests should pin the existing behaviour under the new names. `getBlockColor()` should return the palette's block value. `acceptClick` should return false for an untagged view, true for the first tagged call because `lastClickTime` starts at 0, and false for a second tagged call inside the window, since the comparison is a strict greater-than. `adjustPosition` should still subtract the header view count, so with one header, position 3 maps to index 2.